The message centre shows stale or missing content in two situations. Offline, only the first tab falls back to the last saved list; the other two tabs come up empty even when they were loaded before. Online, when a refresh returns an empty first page, for example after switching tabs or after every message has been deleted, the rows from the previous result stay on screen, so the user sees messages that are not there. Each tab should show its own last list when offline, and an empty first page should show an empty list. The fragment also has to build against the renamed shared UI and analytics helpers.

The offline branch of the refresh path picks a cache key with a switch on tabIndex. Only case 0 sets a key, "cache_key_msg_center". Every other tab falls into a default that leaves the key empty, so cache.getAsObject gets an empty key and the list shows nothing. The comment there already says that only tab 0 maps to a key, so this is a known gap and not an accident in the lookup.

I want explicit cases for tabs 1 and 2, each with its own key, rather than letting them share tab 0's key. A shared key would show the full list under the unread or read tab, which is wrong data and worse than an empty list. Per-tab keys only work if MyGsonCallBack writes each tab's successful result under the same names. I still need to check where it saves and make sure it chooses its key from the tab in the same way. Otherwise the new reads will find nothing, and tab 0's cache could be overwritten by the other tabs. I'll rewrite the comment so it says the cache is per tab.

The second bug is in onDoSuccess. When data is null or has no items, it shows the "已经没有更多的消息记录" toast and updates the result state. It never touches the adapter, which is right for a later page but wrong when pageIndex is 1. In that case the old rows, from another tab or from before a bulk delete, stay visible. I'll clear the adapter with setDatas(null) and notifyDataSetChanged only when pageIndex == 1, so paging past the end still keeps what is loaded. The toast text still reads as "no more" on the first page as well. I'm not changing that here, but it is worth noting. The hasMore and setResultState(101) handling after it stays as it is.

The rest is keeping the fragment in step with the helper library, whose other callers are being moved in the same change. PageTracker now comes from com.veltarex.analytics. ToolsUtil.detachFromParent becomes removeFromParent and dp2px becomes dip2px. On PageRouter, setupRefreshLayout becomes initRefreshLayout and createFooterView becomes createSpaceView. The confirm-dialog callback onDialogConfirm is now onPositiveButtonClicked. Its body, which treats 256 as delete-all-read and any other value as a row position, stays the same. If the rename is missed, the @Override fails to compile, which is the signal I want. The not-logged-in branch uses setResultState(103, "您没有登录") in place of the separate setResultOtherError call. I should check that the new overload shows the same message as the old pair did.

For edge cases, the logged-out path already clears the adapter itself, so it is unaffected. If the user goes offline on a tab that has never loaded, getAsObject still returns null, and the existing code after the lookup has to cope with that as it does now for tab 0. A tabIndex outside 0 to 2 would still get an empty key, which matches today's behaviour.

Tests should cover these cases. With the network off, each of the three tabs shows the list cached for that tab, not tab 0's list. A first-page response with an empty or null data list leaves the adapter with no rows. An empty later page keeps the existing rows and shows the toast. Confirming delete-all-read still goes through the request code 256 path.